The voucher presenter's Rx chains call one-letter methods (r, a, b) where readers expect map, compose and subscribe. The intent is hard to read and review. The calls should use the standard RxJava operator names, with no change to how vouchers load or are used.

In loadUsableVouchers, the observable from service.getVoucherCount is passed through r with an ErrorTransformer, then a with RxTransformers.applySchedulers(), then b with a ResultSubscriber. useVoucher does the same thing but without the error step, and it ends in a ResponseSubscriber. From the arguments, r takes a mapping function, a takes a transformer, and b takes a subscriber. So these are probably map, compose and subscribe under unclear names. I'm renaming them to those operators.

I don't want to add helper wrappers. The standard names make the chains self-explanatory. The same renaming is happening across the other presenters (voucher detail and list, spec editing, settings, goods list), so all the chains read alike. Where the scheduler calls appear as d and a with opaque scheduler references, they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of the steps stays exactly as it is.

Behaviour should not change. A test should check that a successful getVoucherCount result reaches showUsableVoucher. It should also check that useVoucher's success reports the count through showUsedSuccess.